The display methods in the Jce structs, GetMomentSumRsp among them, call a JceDisplayer method named `a`. The name says nothing about what it does and no longer matches the helper's descriptive API. Every struct's debug display should go through the descriptively named method so the code reads clearly and still builds.

In GetMomentSumRsp.display, a JceDisplayer is built over the StringBuilder at the given level. Then `_ds.a(value, name)` is called for iRet, lUid, iMomentCount, iCommentCount, iFavorCount, iShareCount and iIsBlackThisMen, in that order. The same pattern repeats in MomentInfo, QueryPkRewardRsp, CommentInfo, NoticeMcResponse and other structs. The helper's entry point is moving to the name `display`, so each call site has to move with it or it will stop compiling. I'm not adding a forwarding alias. A mass rename across every struct keeps one name in use.

The fix is mechanical. I keep the same arguments, the same field labels and the same order, so the output text should not change. These are ints, longs, strings, nested structs and vectors, and they rely on overload resolution. I still need to check that JceDisplayer really offers `display` overloads for every type used: primitives, strings, nested structs and vectors. A test should render GetMomentSumRsp through display and compare the output against a snapshot taken before the rename.